The serializer for the TMDB external-ids model is wired to the wrong pieces. Its Javadoc says the presence bitmask goes to Response, its deserialize builds a Response, and its serialize casts its input to Response rather than TmdbExternalIds. The nullable imdb_id child serializer is obtained through a Compose dispatcher helper that has nothing to do with serialization. The serializer should build and accept TmdbExternalIds, handle the optional imdb_id as a nullable string, and follow the same conventions as the other TMDB serializers.

Right now TmdbExternalIdsSerializer implements SerializerArrayProvider and exposes getChildSerializers. Its descriptor is built with ClassSerialDescriptorBuilder, and it wraps StringSerializer.INSTANCE in ComposeHelpers.ensureImmediateDispatcher to get the serializer for the single optional "imdb_id" element. In deserialize it finishes by constructing a Response from the seen bitmask and imdbId. In serialize it casts the incoming object to Response before reading imdbId. The class exists to handle TmdbExternalIds and its descriptor carries the name com.zaltaro.ratings.data.tmdb.TmdbExternalIds, so both of these point at the wrong model. A TmdbExternalIds handed to serialize would probably fail the cast.

I'm aligning this class with the serializers around it. Those are moving to GeneratedSerializer with childSerializers(), use PluginGeneratedSerialDescriptor, and get nullable children from NullableSerializer.of. Renaming the helper call alone would not be enough, because the interface method name changes as well and the override has to match. The construction target and the cast move to TmdbExternalIds. The Javadoc changes to match, so it no longer names Response.

Some things stay as they are: the element index, the optional flag on addElement("imdb_id", true), and the order of the bitmask-then-value constructor arguments. TmdbMovieDetailSerializer wraps this INSTANCE in NullableSerializer.of for its external-ids element, so it keeps working through the new interface. A test should round-trip TmdbExternalIds with imdb_id present, absent and explicitly null. For input without the key, it should check that decoding yields a TmdbExternalIds with a null imdbId and no error.